The vote publish reply handler is hard to read and maintain. It extends a class named only f.n.a.a.z, and its callbacks are a(), i() and j(), so nobody can tell which method runs on start, finish, success or failure. The handler should read in terms of the async HTTP library's real response-handler type and callback names. The publish dialog behaviour must stay the same.

Right now PublishCallback extends f.n.a.a.z and overrides two overloads of a() plus i() and j(). Only the bodies show what each one does. The four-argument a() takes a Throwable and shows the failure toast. j() shows the "正在发布" progress dialog, and i() dismisses it. The three-argument a() logs the body and parses a UserResponse keyed on "id". The header type is g.a.a.a.e_2. The class comment also refers to j() and i(), which means nothing to a reader. I'll make it extend com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure, onFinish, onStart and onSuccess, with cz.msebera.android.httpclient.Header[] for headers. The comment will name onStart and onFinish. I'll use fully qualified names here, as the sibling handlers such as PublishServiceResponseHandler do.

The super calls must follow the renames. I'll keep their order: super first, then show or dismiss. If any name is wrong, @Override fails at compile time, and that's the main guard. The other handlers, such as PublishCallback2 and RuzhuInviteResponseHandler, move to the same types so everything compiles together. A test should check that a publish request shows the dialog on start and always dismisses it on finish, on success and on failure.